Passing null to the internal `modifyGraphicsConfigurationNoReserve` on `HGraphicsDevice` throws a NullPointerException. Callers can pass null when no configuration fits. It should be refused with `HConfigurationException`, like any configuration the device does not have, so callers can handle it as an ordinary configuration failure.

`modifyGraphicsConfigurationNoReserve` skips the reservation check and the device manager. It first calls `hGraphicsConfiguration.equals(currentConfig)` so it can return early when nothing changes. A null argument therefore dies with a NullPointerException on that first call, and the method's own comment even documents this. Callers such as the device's start and the screen probably hand it the best configuration found for the player, which is null when no configuration fits. So a "no match" case surfaces as an unchecked crash instead of the declared `HConfigurationException`.

The smallest fix is to make the early-return test null-aware. Null then falls through to the rest of the method. The rest probably checks the argument against the device's configuration array, and since null is not in that array, it throws `HConfigurationException`. That path still needs a look to confirm. I prefer this to a separate null branch with its own throw, because it keeps one refusal path for "not this device's configuration". The method comment must be updated to describe the new behaviour. A test should call the method with null on the default graphics device and expect `HConfigurationException`.